When the host syncs the video pool for everyone, with one large tile and the rest small, nothing checks how the participants' screens actually look. A client could accept the synced layout and still draw the video tiles piled on top of each other or partly off screen, and no test would notice. I want coverage showing that in this case every tile is visible inside the window and none overlaps another.

The existing tests in this class drive a fake meeting through `tang`, start the in-meeting screen with `startInMeeting()`, and look at the view tree through the `videoViews()` helper. I want a case where three users join, each publishes a video stream, and the host then turns on pool sync (config item 72 set to "1") and pushes a forced layout 2 listing streams 51 to 53 (config item 131). Checking only `poolViewModel.mediaViewListLiveData` is not enough. The model can report the right layout while the views still share bounds or get zero width. So the test should measure the real on-screen rectangles of the `VideoView`s. I'm adding it to this test class and leaving the rest of the code alone.

The sync is applied asynchronously, so the test needs to wait before it measures. I'll poll for up to 3000 ms, calling `idle()` each round, until the page's `layout` reads 9 and at least three video views exist. It looks like 9 is the internal value that host layout 2 maps to, and I should confirm that mapping before relying on it. After a final `idle()`, the test should check four things. There are exactly three tiles. Each has a positive width. Each lies within the decor view's bounds. No pair intersects. I use `getLocationOnScreen` so that tiles in different parent containers are compared in the same coordinate space.